On the used-car detail screen, tapping the booking/call button or the "more parameters" link can crash the app. This happens when the car details have not loaded yet or failed to load. Both taps should do nothing until the details are available, so the screen no longer crashes.

In UsedCarContentActivity, the yu_yue_btn branch of widgetClick and the more_txt_h2 click listener both read fields from getUsedCarInfoBean. The button picks a phone number by type, and the listener builds a Bundle for ParameterActivity with the year-type id and shop data. getUsedCarInfoBean is probably filled in by an async load. Until that load finishes, or if it fails, the field is null. A tap in that window dereferences null and crashes.

The smallest fix is to check for null at the top of each handler and bail out. In the switch that means break, and in the anonymous listener it means return. I could disable the views until data arrives instead, but that spreads state across the load callback and its error paths, while a local check covers every path. A test should tap both controls before the bean is set and assert that there is no crash, no dial and no ParameterActivity launch. With the bean set, both controls should behave as before.